UiDialogContactWorld still imports MoveToAction, GameContext, EntityColor and ClickListener from old engine.kit.core packages. Other dialogs and entities are moving to one engine.framework.base package layout. This class needs to point at the same consolidated locations so it compiles against the unified engine and stays consistent.

Right now the contact dialog world pulls MoveToAction from engine.kit.core.animation.tween.move, GameContext from engine.kit.core.app, EntityColor from engine.kit.core.input.behavior and ClickListener from engine.kit.core.input.click. The other dialogs were each written against their own variant package tree, and all of them are being pointed at the same places: action.tween.move, context, entity.effect and input.touch under engine.framework.base. Retargeting these four imports is enough. Nothing in the class body needs to change, as long as the types keep the same names and APIs.

PaymentServices has no counterpart in the new layout that I can confirm, so I leave it on engine.kit.core.app for now. Whether that package stays around long-term is worth checking. There is no behaviour to test. The check is that the module compiles, and that a build-wide search finds no leftover engine.kit.core imports for these four types. Opening the contact dialog should still respond to clicks and run its move animation as before.